The finder screen's proximity beep has two faults. Each RFID read creates a new audio track that is never released, so a long search slowly uses up the device's audio resources, and leaving the screen leaves tracks behind. The beep's pitch is also about double what signal strength is meant to give. Tracks should be freed, and the tone should sound at the intended frequency.

Right now the read callback creates a local AudioTrack from generateTone(value, 100, 0.5) on every accepted read and calls play() on it. Nothing ever calls release() on it. AudioTrack holds native resources, so these build up over a long search. I'll make the track a field, release the previous one before I create the next, and release whatever is left in onDestroy next to the RFID manager release. I'm not adding a pause or stop before the release. Reads within 100 ms of the last one are dropped, and the tone is 100 ms long, so the old track has finished by the time a new one is needed. A null return from generateTone still ends up in the catch, and lastCall stays as it is.

The pitch bug is in the sample loop. The buffer is interleaved stereo, so i steps by 2 over shorts, but the sine phase uses i as if it were a frame index. That makes the tone twice freqHz. Using i / 2 in the phase fixes it. A test should check that the generated frequency matches freqHz, that each frame holds equal left and right samples, and that a track is released when the next read replaces it and when the activity is destroyed.